The heat lance recipe's charge-transfer line, along with the matching lines in the other charged-item recipes, is cluttered with redundant double casts around a value that is already a double. This makes a simple cap hard to read. It should read cleanly, with the crafted item's charge unchanged.

When the input laser has a "charge" tag, the heat lance recipe reads it with func_74769_h into a double named energy. It then passes Math.min of that value and 40000D to ItemStackHelper.getStackWithEnergy. Every operand, and the result, is wrapped in a (double) cast. Both arguments are already doubles, so Math.min resolves to its double overload and the casts do nothing. Dropping them leaves the cap and the result exactly the same. A laser holding 25000 still passes 25000, and anything above 40000 is clamped. A laser with no charge tag still falls through to a plain, uncharged ItemStack of heat_lance.

I could pull the cap into a shared constant or helper across the recipes. That would change more than a cleanup needs, so I'll just remove the casts. The same pattern appears in the magnet, rock cutter, entropy manipulator, submachinegun, rocket launcher and bow recipes, and each one gets the same edit with its own cap. A test should check that the output charge is below, at and above 40000.